In the MyVivoSdkTest suite, several tests check the label of the most recent overlay view ("关闭悬浮广告"). Each one does it by casting lastOverlay() to TextView and reading its text. The same expression is repeated in every test, which makes the assertions noisy and fragile to change. I want those checks to read cleanly and share one definition of "text of the last overlay", with no change in what the tests verify.

MyVivoSdkTest already has a lastOverlay() helper. It returns the last child of the content view group through content.getChildAt(content.getChildCount() - 1). Three tests check the label of that overlay: the startup login test, the banner/icon refresh test after idle(15000), and the showNativeIcon test. Each one writes out the cast ((TextView) lastOverlay()).getText().toString() inline. The duplication is the whole problem. If the overlay's label view changes type or position, every inline copy has to change with it, and the long cast hides what each assertion is about.

I'll add a small private lastOverlayText() next to lastOverlay() that does the cast and the toString, and replace the three inline uses with it. I'm keeping lastOverlay() as is, because other assertions compare view identity with assertNotSame against the icon and need the View itself. I'm not merging the two helpers for the same reason. The cast still throws ClassCastException if the last child is not a TextView. That is the same failure the inline versions give, so the behaviour doesn't change. The assertions themselves, including the expected string, stay the same. The existing tests are the check here: they should pass unchanged, which confirms the refactor is equivalent.